The card payment screen's view setup is cluttered with explicit casts on every view lookup, such as `(Button)`, `(EditText)`, `(TextView)`, `(ImageView)` and a fully qualified `(android.widget.ProgressBar)`. The lint and IDE tooling flag each one as a redundant cast, which adds noise to reviews and hides real warnings. Please clean up the view lookups in this fragment's layout inflation so they no longer carry these redundant casts. Behaviour must stay exactly the same: the same views are bound to the same fields and locals, and no listeners or logic change.

Right now the fragment's inflation code inflates `R.layout.card_payment` into `cardPayment` and binds about fifteen views. Each `findViewById` result gets an explicit downcast to the target type. The targets are the manual, swipe, cancel and save buttons, the amount, card number, CVV, holder name and zip code edit texts, the year, month and schedule text views, and the progress bar. There are also two locals, `futurePlanTextView` and `clearPlan`. The progress bar cast is written as `android.widget.ProgressBar` in full, which is unclear and just adds clutter.

These casts can go because `View.findViewById` is generic in current Android SDKs (`<T extends View> T findViewById(int)`). The return type is inferred from the assignment target. So the assignment itself decides the type, and the cast does nothing. That generic signature probably holds for this project's compile SDK, since the tooling flags the casts as redundant, but I should confirm the compileSdk is 26 or higher before relying on it. Otherwise the build breaks.

I'm keeping `findViewById` rather than moving to view binding or a binding library, which would be the larger option here. Either would mean build config changes and new generated classes, and every field reference in the fragment would have to be rewritten. That is far beyond a warning cleanup. Dropping the casts keeps the same calls, the same fields and the same IDs.

There is one edge case worth care. With inference, a type mismatch between a field and its layout view still fails at runtime with a ClassCastException. The failure just moves from the cast site to the assignment, so nothing changes in practice. The fields keep their declared types. Some look odd: `cardAmountEditText` is bound to an ID ending in `_TextView`, and `cardScheduleEditText` is a field assigned from a `_TextView` ID that was cast to `TextView`. The inferred type now comes from the field declaration, not from the old cast. So I need to check that each field's declared type matches what the old cast produced. If a field is declared wider, for example as `View`, inference still compiles, but the old cast's runtime type check is lost. I won't rename any of these; that is out of scope. The future-plan click listener and the Canadian zip-code length logic further down stay as they are.

No other code needs to change. There is no behaviour to unit test beyond what already exists. The check that matters is that the project compiles and that the card payment screen still inflates. An instrumentation or Robolectric test that creates the fragment and asserts the key views are non-null and of the expected types would pin this down. That covers the buttons, the CVV and zip fields, and the progress bar.